The task screen has a private helper named setTitle(String) that returns a display string but reads like an overload of the Activity's own setTitle. That makes the action bar code look as if it sets the title twice. It should be named for what it does: turning a task title into display text.

In the action bar setup, the activity calls setTitle(DataManager.taskTitle) twice: once to check for null and once to fill action_bar_title. Because the argument is a String, Java picks the private String overload, which maps known upper-case section titles such as "PAST DUE TASKS" to title case. Other titles pass through unchanged, and null gives "". The Javadoc already has to warn that calls do not reach Activity.setTitle(CharSequence), which shows how easy the name is to misread. Someone passing a CharSequence would silently get the framework method instead. I'm renaming it displayTitle and dropping the overload warning from the Javadoc.

Behaviour stays the same. The helper still never returns null, so the null check stays redundant. I leave it because removing it is a separate cleanup. I need to search the project for any other callers of the String overload. A test should pin down the mapping: "PAST DUE TASKS" gives "Past Due Tasks", an unknown title passes through unchanged, and null gives "".